Every UI test class opens its setup by repeating the same steps to make a ready player. It sets the sex to "M", clears the first-game flag, and marks each tutorial as seen, in a few cases leaving one out. That copy-paste is noisy and easy to get out of step. The player setup should live in one shared place that each test calls.

In GraficaMigliorataTest's avvio, the esegui block sets Impostazioni.sesso to "M" and primoStartGioco to false. It then loops over TipoTutorial.values() calling TutorialBusiness.getInstance().setGiaVisto on each one. PopUpTest, HomepageTest, NavigazioneTest, PersonalizzazioneTest, SalvataggioTest and EventiAnnoTest repeat the same block. BarraProduzioneTest and EventiCalendarioTest differ only in skipping one tutorial, ADS and VENDITA_INGROSSO_SETTIMANALE. Because of that, the shared helper, preparaGiocatore, takes an optional tutorial to leave unseen, and each test calls it without qualification, probably from the common base. A helper with no parameters would not cover those two tests.

Here I call preparaGiocatore() and keep primoStartNegozio = false as a separate step. Not every test sets it, so it stays out of the helper. The TipoTutorial and TutorialBusiness imports are no longer used and go. The test still sets the shop name, adds mana statistics and opens the homepage after setup, so its behaviour should stay the same.